The register screen's view binding calls into the ButterKnife helpers through single-letter names (`b`, `c`, and methods `a`, `b`, `c`). What these refer to is unclear. They probably don't match the helper names the library's binding code normally uses, so the class is hard to read and may not build against the library. The other binding classes in the app have the same problem.

The wanted outcome is a register binding that uses the library's named helpers, the same ones the other binding classes are moving to. Field lookups, click handling and the error descriptions should behave exactly as they do now.

Right now the `RegisterActivity_ViewBinding` constructor fills five fields: `topBar`, `account`, `password`, `password1` and `agree`. Each one goes through `c.c(source, id, description, type)`. Four ids have click handlers but no field: `register`, `register_tips_user`, `register_tips_privacy` and `agree_layout`. Each of these is looked up with `c.b(source, id, description)`. It then gets a new anonymous `b` whose `a(View)` method forwards to `target.registerAction(v)`.

The calls have the same shape as ButterKnife's internal API:
- a typed required-view lookup,
- an untyped required-view lookup,
- a debouncing click listener with a single abstract click method.

The one-letter names hide which is which. They probably don't line up with the library's published names at all.

My fix is a one-to-one rename against the library's own helpers, keeping the constructor's structure unchanged:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `b` becomes `DebouncingOnClickListener`, with `a` becoming `doClick`.

I could write a local adapter that keeps the short names, but that would keep the confusion the task is about removing. I could also fold the four listeners into one shared instance, the way the settings fragment binding does. That is a behavioural refactor, though, and this task only asks for the rename. So I keep one listener per view.

Details I need to keep intact:
- The description strings, such as "method 'registerAction'" and "field 'topBar'", stay identical. Any missing-view error then still names the same member.
- The `register` button still gets no field, only its handler.
- The `DebouncingOnClickListener` subclass keeps the debouncing behaviour the old `b` listener probably provided.
- The argument order `(source, id, description, class)` stays the same, so there is nothing to reorder.

The same rename has to go through the other binding classes. In `UserActivity_ViewBinding`, the one-letter pattern also includes `c.a`, which casts an already-found view. That maps to `Utils.castView`. The new bindings for change-password, login-middle, VIP and settings should use the same names from the start. I'll also grep for any remaining imports of `butterknife.internal.b` or `butterknife.internal.c`.

A test should inflate the register layout and build the binding. It should then check two things:
- The five fields are non-null and have the expected types.
- Performing a click on each of the four ids calls `registerAction` with that view.

A second test should drop one id from the layout and assert that the thrown message still contains the original description text.